The activity base class can leave its float-view service binding unreleased. If the activity is cleaned up or stopFloatService is called before onServiceConnected fires, or after the service disconnects, unbindService is never called. The binding then leaks, and the next bind may not reuse the existing connection. Every binding this activity makes should be released reliably.

At present clean only unbinds when mFloatViewService is non-null, and stopFloatService also requires mFloatViewService alongside mServiceConnection. That reference is set only once onServiceConnected runs. onServiceDisconnected nulls both the service and mServiceConnection. So a bind that is still pending, or one whose service process dropped, leaves a registered connection that nothing unbinds. After a disconnect the binding stays in place, but we have forgotten the connection object. The next startAndBindFloatService probably creates a second one instead of reusing it.

The fix is to treat mServiceConnection as the thing that tracks an active binding. clean and stopFloatService gate unbindService on the connection alone. onServiceDisconnected only clears mFloatViewService and leaves the connection for clean to unbind and for startAndBindFloatService to reuse. Callers that use mFloatViewService still need their own null checks, since it can now be null while the connection exists. I should check how startAndBindFloatService handles an existing connection. A test should pin down that cleaning before connect, and after disconnect, both call unbindService exactly once.